Every accessor and mutator on EvalKnownFlagsResponse.Builder casts the builder's instance field to EvalKnownFlagsResponse before using it, and newBuilder(EvalKnownFlagsResponse) casts the result of createBuilder to Builder. These casts are redundant, because Builder extends GeneratedMessageLite.Builder parameterized on this message type, so the field and the method already carry the right types. The casts add noise and make the class harder to read and review. The goal is builder code with the redundant casts gone and identical behavior, matching the cleanup being made in the other generated message classes.

Right now every Builder method in this class reaches the message through ((EvalKnownFlagsResponse) this.instance). That covers the contains*, get*Count, get*Map, get*OrDefault and get*OrThrow methods for the bool, float, int, string and ignored flag maps, plus getMeta, hasMeta, and the clear*, put*, putAll*, remove*, setMeta and mergeMeta mutators. The static newBuilder(EvalKnownFlagsResponse) also returns (Builder) DEFAULT_INSTANCE.createBuilder(...). None of these casts does anything at runtime.

I am fairly sure Builder extends GeneratedMessageLite.Builder<EvalKnownFlagsResponse, Builder>, which is the pattern the sibling classes declare explicitly. GetCategoryAccessRulesResponse.Builder, for example, names that generic supertype, and the same pattern probably holds here. With that supertype, the inherited instance field is already typed as the message and createBuilder already returns the builder type. The casts are probably left over from a time when those members were treated as raw types. I will confirm the header of this Builder before I rely on this.

The fix is just to drop the casts and call straight through this.instance. I considered adding a private typed helper that returns the instance, but that would add a new member to replace something the generic already provides, so plain removal is simpler. I also considered keeping the cast on newBuilder alone. But createBuilder's return type should already be the builder type here, and the other classes are removing that cast the same way.

Dropping the casts affects only compile-time types, so behavior should stay exactly the same. The str.getClass() null checks remain before each keyed map access. copyOnWrite() is still called before every mutation, so the builder still copies the message before its first write and the prototype is never touched. The unmodifiableMap wrappers on the get*Map methods also stay. The ignored-flags enum map and its raw int view, getIgnoredFlagsValueMap and getMutableIgnoredFlagsValueMap, need no special handling: they simply lose the cast as well. One thing to watch is whether the message's private mutable-map helpers and setters, such as getMutableBoolFlagsMap, setMeta, mergeMeta and clearMeta, can be reached through the generic-typed field from the nested class. Since Builder is nested inside EvalKnownFlagsResponse, private access should still work, but compiling will settle it.

Nothing else in this file depends on the casts. The related message classes are getting the same edit in their own builders and newBuilder methods, and some of them also drop casts on map.get results inside their OrDefault and OrThrow methods. Those map.get calls in this file already have no cast, so there is nothing more to remove here.

Because the intent is no change at all in behavior, a test should pin down builder round-trips. It should put and remove entries in each of the five maps and in the ignored-flags value map. It should check counts, contains and the OrDefault fallback, and check that OrThrow throws IllegalArgumentException on a missing key. It should set, merge, clear and read meta along with hasMeta. It should also check that newBuilder(prototype) starts with the prototype's contents and that changing the builder leaves the prototype unchanged. If that suite passes and the class compiles without unchecked warnings in these methods, the cleanup is done.